Our XmlHttpRequest shim misbehaves in three ways. A Content-Type header set with different letter case is not treated as Content-Type, so a second one gets added. Non-ASCII post bodies are encoded in the platform charset instead of UTF-8. A request that has already finished cannot be reused for a new send.

The header setter looks up and merges values by the exact name given. The send path checks `headers.containsKey("Content-Type")` before adding the "application/xml; charset=utf-8" default. So a script that sets "content-type" ends up with both its own header and the default. I'll fold any case variant of Content-Type to the canonical spelling before the merge lookup. That fixes the default check and also merges repeated values under one key. I'm not lowercasing every header name, because other keys such as Content-Length are probably looked up with fixed spellings elsewhere.

`postBody.getBytes()` uses the default charset even though we advertise utf-8. I'll encode with "UTF-8" explicitly so that Content-Length counts the real bytes. The send guard only accepts readyState 0. I'll also accept 4, since abort() already runs there to reset state, and a completed request should be resendable.

Tests should cover these cases: a lowercase content-type yields a single header with no default added; a body with non-ASCII characters has the correct UTF-8 length; and a second send after readyState 4 goes through.